Saving a new data rule through DataRuleCache.newDataRule is not atomic. If anything fails partway through the save, the method logs the error and reports failure, but whatever was already written stays in the database. That leaves half-created data rules behind. A failed save should leave nothing persisted, so that the database only ever holds complete rules.

Right now newDataRule checks whether the number already exists. It then generates an id with DB.genLongId("t_perm_datarule"), takes the current user id and goes on to write the rule. It appends a success message and returns true. On any exception it logs, appends a failure message and returns false. Nothing ties the writes together. That part of the method probably runs several inserts, and a failure between them commits whatever came before it.

I plan to open a transaction with TX.required() just before the try, call markRollback() in the catch and close the handle in a finally. This keeps the method's contract of returning a boolean and filling processInfo, instead of rethrowing. Because required() joins an outer transaction if a caller already has one, marking rollback would also roll back that outer work. That is acceptable for a failed save, but callers may need a look. The early return for a duplicate number happens before the handle is opened, so it needs no cleanup. A test should force a failure after the first write and check that no rule rows remain, and that a normal save still commits.